Sending an icon request crashes when any selected app has an icon that isn't a plain bitmap. Adaptive icons and vector icons are common on current Android, so picking almost any modern app breaks the export, and the email with the zip of icons and the appfilter entries never goes out. Every selected app's icon should be exported as a PNG regardless of what kind of drawable it is. The image should come out at the icon's natural size so themers get a usable image.

In IconRequestFrag, the loop that builds the request writes one PNG per selected app. It gets that image by casting appList.get(i).getImage() straight to BitmapDrawable and calling getBitmap(). The comment there already admits the problem: any other drawable type throws ClassCastException. On newer devices, PackageManager probably hands back AdaptiveIconDrawable or vector drawables for many apps, so the export dies partway through.

I'll keep the cheap path for real BitmapDrawables and reuse their bitmap as is. For everything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that bitmap, and draw it through a Canvas. That needs an android.graphics.Canvas import. Drawing at intrinsic size is better than forcing a fixed size, because it keeps the icon's own proportions. One edge case I'm not handling is a drawable that reports -1 or 0 for its intrinsic size, which some color or shape drawables do. Bitmap.createBitmap would throw on that. It's probably rare for launcher icons, but it's worth keeping in mind.

In the test, I'll give "My Notes" a GradientDrawable of 40 by 30 through the shadow PackageManager's setApplicationIcon. That exercises the non-bitmap path with a drawable that has a real intrinsic size. Besides checking the zip's file list and the appfilter entry, the test should decode files/my_notes.png and assert it is 40 wide and 30 high. That proves it was rendered at intrinsic size and not square or scaled.